The fatafat play history screen loads its single and patti lists from the game server over plain http. Other screens are moving to https endpoints, and this screen should match them. Both lists should load over https so that every screen talks to the server the same way and the app does not depend on cleartext traffic being allowed.

PlayHistoryFatafatActivity reads the uid from the "login" shared preferences, defaulting to "00". It makes two ListRequest.show calls, one for recycle_history_fatafat and one for recycle_history_fatafat_patti. Each builds an http URL to a transaction JSON script with the uid appended. Newer Android versions probably refuse cleartext requests unless the app opts in, so these lists can come back empty. TransactionActivity and PlayHistoryFFMumbaiActivity use the same URL pattern, DepositActivity calls deposit_json.php on game-api.example, and all three get the same scheme change.

The smallest fix is to change the scheme in each literal and leave the paths, the uid parameter and the Rows adapters alone. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor. The server still needs to be checked: it must serve these scripts over https with a valid certificate. Any cleartext exception in the network config can probably be dropped once every call is moved. A check should confirm that both lists fill over https, including the fallback "00" uid case.